Room user events reach seat listeners through the wrong callbacks. Pushed mic and ktv user maps arrive as a seat snapshot. Kick results arrive as seat volumes. Fetched user pages arrive as a permissions update. Listeners can't tell these apart, so each room-user event needs its own distinct callback.

Right now onChatroomMemStatusChange passes the pushed hashMicUser and ktvUser maps to every seat listener through onSeatsSnapshot, so a listener handling seat snapshots also receives room membership pushes. In RoomCommonUserController, kick outcomes go out through onSeatVolumes. That includes the code 12 sent when a caller who is neither owner nor admin tries to kick. Fetched user lists go out through onPermissionsUpdate. Reusing the volume and snapshot callbacks overloads their meaning, and a listener that cares about volumes ends up reading a kick resCode as a seat index.

I'm giving RoomSeatListener three dedicated methods: onRoomUsersChanged, onFetchResult and onMembersRemoved. I'm pointing each caller at the right one rather than adding a type flag to the existing callbacks. Every implementer has to gain the new methods, including NoOpRoomListener with empty bodies and SeatChangeListener, which fans out to room.seatListeners. Any other implementers probably need checking too. The null-listener guard stays the same. A test should check that a member-status push fires onRoomUsersChanged and never onSeatsSnapshot, and that an unauthorized kick fires onMembersRemoved with 12 and that single uid.